The change-number screen does not build against the current presenter and view APIs. The presenter's mapping call, the combine helper for the next-button state and the edit-text change stream have been renamed or retyped. The screen needs updating so it compiles and its button logic reads clearly.

ChangeNumberFragment maps its input through presenter.map2 and casts the result to ChangeNumberOutput. It combines isNextEnabled and isLoading with FormValidationFunction.LOADING, then applies distinctUntilChanged. It reads the edit text through getTextChanges(). The shared pieces around it are moving. RegisterFragment now calls viewModel.map, and it reads textChanges as a property on TelecomEditTextView. The output holders now carry Flowable<Boolean> and Flowable<String> instead of raw Flowable. So this fragment has to follow: presenter.map, and the textChanges property on binding!!.editText.

Where RegisterFragment combines the same two flags, its inline BiFunction yields nextEnabled && !loading. The enable state should mean that here too. Naming the function after that rule, ENABLED_AND_NOT_LOADING, reads better than LOADING, which suggests only the loading flag. I'd still check that the function computes exactly this.

Valid input while a request runs must leave the button disabled. A test should cover all four true/false pairs of the two flags. It should also confirm distinctUntilChanged drops repeated values before ChangeNumberConsumer sees them. Other callers of map2, getTextChanges, or LOADING probably need the same update.